The generated serializer in VRModel gets the empty array it returns from typeParametersSerializers() through a constant on an unrelated share request class. The serializer model classes should rely on the serialization library's own empty-serializer helper instead, so they no longer depend on sharing code.

Right now the nested serializer in VRModel imports d0.ShareRequest and returns ShareRequest.EMPTY_SERIALIZERS from typeParametersSerializers(). That is a plain "no type parameters" answer routed through an unrelated class. Several other model serializers do the same, importing ShareRequest from d0, share or shared. These package paths differ, which makes the dependency fragile. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I'll point every serializer at it rather than keeping a local shared constant, because that would still be a custom indirection to maintain.

For VRModel this means swapping the import and the return expression. Nothing else in the serializer needs to change. The same replacement goes into IntentInfoResp, KFInfo, WatchDetailData, ChartPoints and the other models, so that no serializer still imports ShareRequest. I should probably check whether ShareRequest.EMPTY_SERIALIZERS has any remaining users before touching it. A test should confirm that typeParametersSerializers() returns an empty array and that VRModel still round-trips through encoding and decoding.